The walk-recording engine module no longer compiles against the current sleep manager and walkway model. It should build again with walk recording behaving exactly as before: walkway path matching and stopping sleep recording after walks longer than five minutes.

StepRecorder reads `WalkonManager.walkonEngine.sleepManager.isSleepMode` as a property. The sleep manager now exposes it as a function, as the step counter's matching calls elsewhere also show, so property syntax probably no longer resolves. In the walkway loop, `wp.pointRadius` goes straight into `PolyUtil.isLocationOnPath` as the tolerance. That parameter takes a Double, and Kotlin does not widen numeric types implicitly. So the radius field, probably an Int or Float, fails to type-check.

I could change the type of `pointRadius` in the walkway model itself. That would ripple into how walkways are parsed and into every other caller, so I convert at the call site with `toDouble()` instead. The value is preserved and is still read as metres. For the sleep check I call `isSleepMode()`. Nothing else changes: the five-minute condition, the rule of more than two points, and the non-geodesic flag stay the same. A test should pin down two things. First, a point within the radius of a walkway segment still matches. Second, sleep recording stops only in sleep mode when a walk is longer than 300,000 ms.